The note fragment no longer compiles against the current shared code. The toast helper is now called directly instead of through an instance. The density helper has a new name for its dp-to-pixel conversion. The schedule entity's text and start-date fields have been renamed, and the fragment's view model type has changed. Sibling screens such as the reminder fragment and the new-note activity are moving to the same names. The note fragment should use them too, so the module builds again and the note list, the permission toast and the category toast behave as before.

Today the note fragment shows its toasts through ToastHelper.instance.showToast. It spaces the list with DimensionUtils.dip2px(BaseApplication.instance, 11f). In three places, the initial load, the tag filter and the paged append, it builds NoteRecord objects from each schedule item by reading id, length, title, cotent, organizer and dt_start. getViewModel() also declares NoteViewModel as its return type. The shared utilities and the entity have been reshaped underneath it. ToastHelper is now called directly, as the reminder fragment and the new-note activity are being switched to. The entity exposes description and startDate in place of cotent and dt_start. So every one of these call sites fails to resolve.

The fix is to retarget the call sites, not to add compatibility shims such as an `instance` property on ToastHelper or old-name aliases on the entity. Shims would keep two spellings alive across the sibling screens that are already converging. I keep the mapping exactly as it is: description feeds the note text and startDate feeds the reminder date. id, length, title and organizer stay untouched, and the argument order into the NoteRecord constructor stays the same. The mapping repeats three times, so I update all three together. Fixing only one would leave the tag-filter or paging path broken. Pulling it into one helper is tempting, but I keep this a straight rename.

getViewModel() should return NewNoteRecordViewModel. I need to confirm that the viewModel field's declared type matches, and that callers of getViewModel() still find the members they use, such as items. The toast call keeps its two arguments, message and 0, so the permission-denied path still returns early after showing the message. The category toast still fires only when mStaggeredGridNoteBeans is non-empty. For dpToPx, I should check it takes the same (context, float) arguments and returns the same unit as dip2px, so the 11f spacing doesn't quietly change.

A test should load a schedule with a known description and start date, and check that the resulting NoteRecord carries those values as noteText and reminderDate. It should cover the reload, tag-filter and append paths. A denied RECORD_AUDIO permission should still show the toast and not start recording. The item decoration spacing should equal 11dp converted for the test density.